In AssistantCollecDetailActivity, two methods have names that say nothing true about what they do. showUpdateDialogIfNeeded reads the intent extras and fills the header; no update dialog is involved. initInjection dismisses the loading dialog and completes the pull-to-refresh. Readers have to open each method to find out, which makes ordering mistakes easy. The names should describe the behaviour, with no change to runtime behaviour.

In this activity, showUpdateDialogIfNeeded reads "title" and the other extras, and the doc comment says it must run before requestData because requestData sends userId, startTime and endTime. initInjection only calls dismissLoading and ptrFrameLayout.refreshComplete. It is called in the success path, in the catch block that also shows the default error toast, and in the failure path that rolls pageOffset back by pageSize and resets the adapter's load state. The names look copied from unrelated code. The sibling assistant screens carry the same pair of names with different bodies, so a name means nothing across files. I'll rename the first to initFromExtras, the name the sales and return detail screens use for the same job, and the second to finishRefresh, which says what it does.

I'm keeping the bodies and the call order as they are. onCreate still calls initClickListeners, then initFromExtras, then initList and showLoading, so the extras are read before any request goes out. finishRefresh is public, so callers outside this class need a search. Nothing should behave differently. A test could confirm that a failed load still dismisses the loading dialog and completes the refresh, and that the first request carries the userId from the intent.